The note detail screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is restored, it adds a fresh comment fragment and a fresh like fragment on top of the ones the system has already restored. The screen ends up with duplicate, overlapping lists, and the selected tab no longer matches what is visible. Separately, when loading the note, deleting the note, posting or deleting a comment, or reporting fails, the user gets no feedback at all. A report that the server rejects is still shown as a success. Recreation should keep a single set of tabs with the correct selection. Each failed action should tell the user it failed, and reporting should confirm success only when it actually succeeded.

In `onCreate` the activity always builds new `CommentListFragment` and `LikeListFragment` instances. It adds both to `fl_container`, hides the like fragment, and marks the comment tab selected. This runs whether or not `savedInstanceState` is null. On recreation the FragmentManager has already restored the previous fragments, so a second pair lands in the same container. The fields also point at the new pair, so `showTab` toggles those while the restored ones stay visible underneath. The hard-coded `tv_tab_comment.setSelected(true)` ignores which tab the user had open.

The fix I prefer is to add the fragments only when `savedInstanceState` is null, giving each one a tag. On recreation I look them up again by tag. I could instead remove any restored fragments and rebuild them, but that throws away their restored state and hidden flags. Reusing them keeps the tab the user was on. With that done, the tab highlight should follow the fragments rather than a constant: the comment tab is selected when the comment fragment is not hidden, and the like tab is selected when it is hidden. One thing still needs a look: if `findFragmentByTag` ever returns null, for example because a fragment was removed somewhere else, the `isHidden` call would fail. I think the fragments are only shown and hidden, never removed, but I want to confirm that.

Every `onError` in the file is currently empty, so network failures are silent. Going by the guard I plan to use, `HttpCall.ApiException` probably means the server answered with a business error. I assume that path already shows its own message somewhere, but that needs checking. So I show a message only for other throwables. The note load and note delete use a plain `Toast`, with "加载失败" and "删除失败". Commenting, comment deletion and reporting use `XUtils.showFailureToast`, with "评论失败", "删除失败" and "举报失败". The report `onNext` receives a `Boolean success` but shows "举报成功" no matter what. I wrap that in a check on `success` so that a false result no longer claims success.

There are edge cases. If `success` can ever be null, the auto-unboxing would throw, so the existing callers of that observable deserve a glance. The toasts use `NoteDetailActivity.this`; if an error arrives after the activity is finishing, the toast still shows, which I accept here. Splitting between `Toast` and `XUtils` is a little inconsistent, but it follows the styles already used nearby. The only new import is `android.widget.Toast`.

Tests should pin down a few behaviours. Recreating the activity must leave exactly one comment fragment and one like fragment in the manager. If the like tab was active before recreation, it must still be visible and `tv_tab_like` must be selected afterwards. A non-API error in each request must produce the matching failure message, while an `ApiException` must not produce a second one. A report returning false must not show "举报成功".